The base screen classes have moved to a Kotlin-style contract, so HotActiveFragment's old overrides for the layout id and first-load hook no longer match. Bring it in line so it builds and still inflates its layout and loads hot activities.

Today HotActiveFragment overrides lazyLoad, which sets up the list adapter with the banner binder and the refresh handler and then calls requestHotActive. It also overrides getLayoutId to return R.layout.fragment_hot_active. The base fragment contract is probably changing across the project: the layout id becomes a read-only property and the first-load hook gets a new name. The other BaseVMFragment and BaseVMActivity subclasses are moving the same way, so this fragment has to follow or it stops compiling.

I keep the body of the load hook as it is and only rename the override to fetchData. The adapter and refresh header still have to exist before the first request, because the results need somewhere to land and a header to finish. The layout becomes a layoutId getter that returns the same resource. I still need to check that the base class calls fetchData at the same moment lazyLoad used to run, whether on first visibility or on view creation. A test should confirm that fragment_hot_active is inflated and that the first load makes exactly one hot-activity request, after the adapter is attached.